Pinning a shortcut from the launcher does not pin it. On API 25 and later it launches the shortcut instead. On older devices nothing happens, yet the call still reports success. Pinning should add the chosen shortcut to the package's pinned set and leave the shortcuts already pinned in place. Where no shortcut can be pinned, the call should report failure so callers are not misled.

Today, inside the N_MR1 branch, `pinShortcut` calls `launcher.startShortcut(shortcutInfo, null, null)`, which runs the shortcut rather than pinning it. Outside the branch it returns true without doing anything. The fix is `LauncherApps.pinShortcuts`. That call replaces the package's entire pinned set for the user, so passing only the new id would unpin everything else. So I first query `getShortcuts` with the package and user of `shortcutInfo` and flags for dynamic, manifest and pinned. I keep the ids where `isPinned()` is true, append the new id, and pin that list. On success the method returns true. Below API 25 it returns false, because there is nothing there to pin.

One edge case is a shortcut that is already pinned, which would then appear twice in the list. That is probably harmless, but it is worth a check. The test's shadow needs to record `pinShortcuts` instead of `startShortcut`. It should assert the package name "mobile.launcher" and the exact id list, which with no prior pins is just "search".